In the next-courses list, the pathway progress bar sometimes shows the wrong look. When progress is between 80 and 99, a row keeps whatever tint and completed frame its recycled view last had, so an unfinished pathway can look finished. Separately, the list crashes when a pathway with a non-empty progress value has no last-edited record to read a rating from. Rows below 100 should always show the default tint with no completed frame. A missing rating should leave the row usable without crashing, and rows should never reuse a view meant for a different item type.

In onBindData, when employeeNode.progress is non-empty, the code sets the completed tint and shows frameNewTag at progress >= 100, and resets to R.color.progress_color with the frame gone only below 80. Nothing touches the 80–99 band, so with view recycling those rows inherit the previous row's state. Right after that, it reads allCoursesLastEdited!!.overallRating!!.toFloat(). This runs whenever progress is non-empty, whether or not the earlier cache check found a record, so a pathway with no last-edited record throws.

For the tint, I could add an else branch, but the simplest exact fix is to move the lower threshold from 80 to 100. The two conditions then cover every value: at or above 100 is completed, below 100 is default, and no value is left with stale state. I'll update the comment above the bands to match. For the rating, I'll make overallRating a nullable Float using safe calls, and add a null check in the touch listener's ACTION_UP condition before the existing >= 0 comparison. The listener still returns true and consumes touches, so the bar still never changes its own rating. With a null rating, a lift simply doesn't open the rating screen. I'd rather do that than skip the listener, because skipping it would let the bar react to touches on its own.

I'll also override getItemViewType to return itemType. That way RecyclerView probably keeps holders apart by the adapter's configured type and doesn't hand a holder of one layout to another. Whether other adapters sharing a pool rely on this still needs a look. Tests should cover progress 99 and 100 on a recycled holder, checking the tint and the frame visibility. They should also check that a null allCoursesLastEdited binds without a crash and that ACTION_UP then starts no activity.